The follow button on the followers screen does nothing when tapped, because its click handler is an empty lambda. Tapping it should carry out the follow action through the app's shared click handling, as other screens do, so users get real feedback instead of a dead button.

Right now FollowersFragment sets an empty lambda on binding.followButton in onViewCreated. The button accepts the tap and then nothing happens. Similar empty stubs probably exist elsewhere, such as the empty uiRunnable2 in PlanTabOverviewFragment, so this looks like part of a wider cleanup of placeholder handlers. I'll use the existing ItemClickListener from login.listeners, built with the fragment and an integer id of 2, and pass it straight to setOnClickListener. Writing the behaviour inline would create another one-off handler that drifts from the shared one.

I still need to check how ItemClickListener reads its id. I also need to confirm that 2 is the intended action for follow and doesn't clash with another screen's id. Keeping a fragment reference inside the listener could outlive the view, so I want to check that it only acts while the fragment is attached. A test should tap followButton and assert that the follow action for id 2 is dispatched.